The Start runner can drive the app only by typing text, tapping, giving a GPS fix and answering the permission request. Some screens act on a long press, and there is no way to reach them from -Dsteps, so those flows can't be walked through or printed. I want a step that long-presses what a given text shows, documented alongside the others.

Start splits -Dsteps on semicolons and matches each step by prefix: "type:", "click:", "position:" and "permissions:". Anything else throws an IllegalArgumentException listing the accepted forms. After each step it calls settle and prints the screen. A long press has no prefix, so it falls into that exception. AppDriver is getting a longClick(text) that walks up from the node showing the text to the nearest "longClick" modifier element and invokes it. It throws an AssertionError with the screen if it finds none. All Start needs is a "longclick:<text>" branch that hands the text after the ten-character prefix to app.longClick. That keeps the runner a thin dispatcher. I don't want to overload "click:" with a flag, because a separate prefix reads better in a steps string.

The order of prefix checks matters a little. "longclick:" doesn't start with "click:", so putting it right after click is safe. The exception message and the Javadoc both list the step forms, so both need the new one. To test it, I'd run a steps string with longclick on a long-pressable item and check that the printed screen changes. I'd also check that an unknown step still gets the updated message.